Scrolling driven by user input does nothing. When a scrollable state asks for its scroll block to run, that suspend worker variant is not handled. Creating the worker yields nothing and invoking it returns null, so the block never runs. A user-input scroll should run its block under the scrollable state's mutex, at user-input priority, so it is ordered correctly against other mutations of the same state. It should then finish normally, like the other handled variants. Until this works, scroll gestures that go through this path are silently dropped.

SuspendWorker picks its behaviour by a variant number. The invoke path sends a fixed set of variants (0, 1, 2, 12, 13, 17, 21, 26, 27, 28, 29) to t(...).v(unit), and any variant that no branch matches gets null. The create path works the same way. Variants 0, 1, 5, 12, 21, 26, 27 and 28 build SuspendWorker(first, captured, dj, variant), 13, 17 and 29 build their own worker with first set, and the rest return null. Variant 10, the scroll block, is in neither list. Any caller that asks for it gets null back, and the resume body has no branch for it. That is the whole cause: the scroll request never becomes a running coroutine.

I'll add 10 to both lists. It belongs with the ones that take a first value and a captured value, because it needs the ScrollableStateImpl and the block. The body for label 0 follows the existing variants. It calls mn4.H(o) on the incoming result, casts first to ScrollableStateImpl and reads its mutex and scrollScope. It takes second as the Invokable2 block, sets label to 1, and calls CoroutineOps.coroutineScope with a MutateLambda built from MutationPriority.UserInput, the mutex, the block and the scroll scope. If that suspends, I return the suspended marker. Label 1 just calls mn4.H(o), and any other label fails with the usual "call to 'resume' before 'invoke' with coroutine". On completion the body returns e29.a.

The priority is fixed to UserInput here rather than passed in from the caller. This variant exists only for user scrolls, so a parameter would only add room for mistakes. The mutual exclusion itself stays inside MutateLambda, and the worker only wires the pieces together. I'll also extend the class doc comment so variant 10 sits next to 0, 1, 2 and 5.

A test should pin down several things. Asking for variant 10 has to produce a worker instead of null. Invoking it has to run the block against the state's scroll scope under its mutex at UserInput priority. A suspended block has to resume through label 1 and finish with the unit value. An unexpected label has to raise the illegal-state failure. It would also be worth checking that a failure result passed in at label 0 or 1 propagates through mn4.H, though that behaviour of mn4.H still needs a look to confirm.